The profile edit screen's code is hard to read and easy to get wrong. The height picker stores its value in a variable named for weight, the weight picker uses a near-duplicate name, and the avatar bitmap's name says nothing about what it is. The cm-to-inch and kg-to-lb factors are typed out as bare numbers, repeated across several screens. The activity-result request codes and the Android 7.0 check are raw integers. I want clear names and shared, named values throughout. Conversions, request handling and everything the user sees must behave exactly as they do now.

Right now, in EditPersonInfoActivity, the rlHeight branch copies `height` into a local called `localWeight`. When the height unit is 1 it multiplies by 0.3937f, and it divides by 0.3937f when the dialog returns inches. The rlWeight branch copies `weight` into `localWeights`. For unit 0 (lb) it multiplies by 2.2046f, for unit 2 (jin) by 2, and the callback divides by the same factors. In onActivityResult the cases are 17, 34, 51 and 85, and cropPhoto starts its intent with a bare 51. The camera branch compares `Build.VERSION.SDK_INT >= 24`. The avatar is decoded into `convertBytesToBimap`, which reads like a method name rather than a bitmap.

Nothing here is functionally broken. The trouble is that the same conversion factors are scattered as literals across PersonInfoActivity, MeasurementReportActivity and this class. MeasurementReportActivity writes one of them as `(float) 2.2046`. If one copy drifts, the stored kg/cm and the displayed lb/in stop round-tripping. The mislabelled height local makes the next person think they are touching weight.

I'll use shared `Constant.INCH` and `Constant.LB` from the config package, the same ones the sibling screens switch to, instead of a private constant in each activity. That way there is one source for each factor. Before relying on them I need to confirm their values are exactly 0.3937f and 2.2046f, so no reading shifts by a rounding step. I'll leave the jin factor of 2 as a literal, as the other screens still do. It is a definition rather than a measured ratio, and folding it in is a separate decision.

For the request codes I'll refer to PersonInfoActivity.GALLERY, CAMERA, CROP_SMALL_PICTURE and CROP_BIG_PICTURE. PersonInfoActivity already switches on CAMERA, so those names are the contract. HeadIconUtils.cropPicture probably starts its activity with one of these codes too. Before relying on the names I need to check that they resolve to 17, 34, 51 and 85 respectively, and what HeadIconUtils sends. Otherwise a crop result falls through the switch silently. The startActivityForResult call in cropPhoto must use the same CROP_SMALL_PICTURE name, so the sender and receiver can't disagree. Build.VERSION_CODES.N is API 24, so `>= Build.VERSION_CODES.N` keeps the exact boundary. Android 7.0 still goes through cropPicture, and anything older goes through cropPhoto with a file URI. PersonInfoActivity uses the inverse `<` form with the same constant, which stays consistent.

On renames: the height local becomes `localHeight`, the weight local drops the trailing "s" to become `localWeight`, and the avatar bitmap becomes `avatarBitmap`. Each rename has to cover every use inside its branch, including the final argument passed to the dialog. The rename in the weight branch reuses the old height name, but a missed spot in the height branch would not compile, because `localWeight` is now declared only in the later weight case of the switch. I'll keep the log strings as they are, "***localWeight**" in both branches, so log output doesn't change. Correcting that label can come later. The other screens get parallel renames (`memberNames`, `dateTime`, `bmiState`, `storedItems`, `deviceJson`) in the same spirit.

A test should check that a 170 cm height in inch mode shows the same inch value as before and converts back to the same cm. It should do the same for kg↔lb and the jin doubling. Each of the four request codes should still reach its branch, including a crop started from cropPhoto landing in the small-crop case. The camera path should split at API 24 exactly as before.